The photo gallery has two problems when it opens. If it opens on a position that has no image URL, the shared-element enter transition stays postponed, and the screen never finishes animating in. Also, the "at initial zoom and position" check always treats position 0 as the starting page. When the gallery opens on any other photo, the check is wrong for the photo the user actually started on.

In onCreate I call postponeEnterTransition, and the comment there says only loadImage's success or error callback releases it. In showPage, the image is loaded only when getRouteParameter()?.imagesUrls?.getOrNull(position) returns a URL. When it returns null, nothing ever calls startPostponedEnterTransition, so the entering activity hangs. Chaining `?: startPostponedEnterTransition()` after the let is the smallest fix. One caveat is that loadImage presumably returns Unit, so the let never yields null when a URL exists, and the elvis branch runs only when there is no URL. Starting the transition again on later page changes with no image should probably be harmless, but I want to confirm that. I also update the onCreate comment so it names this second release path.

isAtInitialZoomAndPosition compares currentPosition against 0. The gallery can open on any index from the route parameter, so I compare against getRouteParameter()?.position, falling back to 0 when there is none. I still need to check what this predicate gates, probably a shared-element return that should only happen on the entry photo. Tests should cover an out-of-range position that still completes the enter transition, and a nonzero starting position that counts as initial while unzoomed.